When a payment has no social, worker or pension percentages, asking for that total throws an error (NoSuchElementException) instead of returning a value. The totals should come back as zero in that case, so reports and calculations over such payments keep working.

Right now getPercentSocialSum, getPercentWorkerSum and getPercentPensionSum stream the matching list, reduce it with BigDecimal::add and call get() on the Optional. When the list is empty, reduce returns an empty Optional, so get() throws NoSuchElementException. A payment with no percentages of a given kind therefore crashes any caller that asks for the total. An empty set of percentages plainly adds up to zero, so zero is the right answer.

I could switch to the identity form of reduce, seeding it with BigDecimal.ZERO. But keeping the Optional and swapping get() for orElse(BigDecimal.ZERO) is the smallest edit and matches the style already in use. Either way the result is the same. The non-empty case is unchanged. I'm not sure whether the getters can return null instead of an empty list; that needs a check, because this fix doesn't cover it. Tests should confirm that each sum is zero for an empty list and still gives the correct total for a populated one.